Recovery emails for a forgotten password or pattern do not reach the user. The recovery senders address the message with `App.userEmail`, but the user's email address appears to live in `App.userId`. In pattern mode `userEmail` can hold something that is not an address at all. The mail sender in the fallback package also no longer matches the current names of the cipher and SSL helpers. I want the recovery code addressed to the registered email, the sender consistent with the current helpers, and the reset-by-email flow testable end to end without reaching the real mail service.

`FallbackMailSender.sendRecoveryEmail` builds a Volley queue over `SslHurlStack` and posts form parameters to `mailgunUrl`. The "to" parameter is `App.userEmail!!`. `RecoveryMailSender` does the same. The account state I work with sets `App.userId` to the address the user registered with. In pattern mode, `App.userEmail` is set to a short digit string. So the recipient is probably wrong, or not an address at all, and the code never reaches the user. I switch "to" to `App.userId!!` in both senders so they stay in step. The `!!` still throws if no user is loaded. I leave that as it is, because recovery is only reachable for a registered account.

The file also refers to helpers by names that no longer match. `AesCipher` now lives under the `encriptacion` package, and the SSL helper is `SslUtils`, which exposes `createSocketFactory()` and `createHostnameVerifier()`. I update the import, the `SslUtils` construction in `sendRecoveryEmail`, the `SslHurlStack` constructor type and the two calls. The connection behaviour is unchanged: the socket factory and verifier are still applied per connection, and exceptions are still printed and swallowed.

To exercise the flow in a test, the endpoint has to be redirectable. I could inject the URL through the constructor, but callers build these senders directly and the fallback path is reached from inside `RecoveryMailSender`. Threading a parameter through every caller is more churn than the need justifies. Making `mailgunUrl` a public var in each companion lets a test point both senders at a local server while production keeps the same default string. One edge case needs attention. `SslHurlStack.createConnection` casts the connection to `HttpsURLConnection`, so a plain-http test URL sent through the fallback sender would fail that cast. That path likely needs a look if the test ever drives the fallback.

A Robolectric test should register a user, point both `mailgunUrl` values at a server on 127.0.0.1, and open the reset screen in both "contrasena" and "patron" modes. It should assert that a request reaches the server and that the resulting dialog message matches. Ideally it also checks that the "to" field carries the registered address and not the `userEmail` value.